Across the SDK, HTTP status codes are compared as bare integers such as 200, 201, 401 and 504. A reader has to know what each number means. The status checks should name their meaning while behaving exactly as they do now, so the response-handling paths are easier to read and audit.

In ProcessAuthorizationRequestTask, once CommonAsyncTask has set isProcessWillContinue, the code checks for result.getStatusCode() == 504. If the activity is still alive and not finishing or destroyed, it shows the "request not found" alert, and dismissing that alert routes to the error callback. The same literal 504 also appears in Request.timeOutResponse and in the switch statements in CommonAsyncTask. The literals 200, 201 and 401 show up in those switches, and 200 also shows up in the Authentication, VerifyQR and DeleteDevice tasks. I'm replacing each literal with the matching java.net.HttpURLConnection constant, which is HTTP_GATEWAY_TIMEOUT here. I'm choosing that over a project-level constants class because the JDK constants already exist, carry standard names, and are compile-time ints, so the switch case labels still compile.

The values are identical, so behaviour doesn't change. The check here must stay in step with what timeOutResponse sets, and both now use the same constant. A test should confirm that a timeout Response still produces the request-not-found alert path and that 200 and 201 still continue the flow.